The piece-collection reply handler still targets the old detail listener type and the old toast helper name. Elsewhere these are being renamed as part of a project-wide cleanup. This handler needs to follow the new names so the detail screen keeps compiling and showing the same collection toasts.

PieceCollectionCallback keeps a reference to its outer listener so it can reach the activity. On a reply it ignores the body. It checks whether the piece id is in piece_collection_ids and shows either the collection-success or the cancel toast. Then it refreshes detailAdapter. The listener type it stores is being renamed to DetailItemListener, and ToastUtil's showToast is becoming toast. CommentLikeCallback and the other callbacks move the same way, so this class would stop compiling if left alone.

The fix is a mechanical rename of the field type, the constructor parameter and both toast calls. The membership test, the string resources and the notifyDataSetChanged call stay as they are. I should check that every site that builds this callback passes the renamed listener, and that it still exposes an activity with getAppContext and detailAdapter. A test should pin down that the collect and uncollect paths still pick the right toast from the id set.